When the PIN screen opens exactly as a new 30-second period begins, it shows the PIN for the following period instead of the current one, so the user reads a code the server does not yet accept. The screen should show the current period's PIN no matter which second it opens on, including the exact boundary.

In UserInfoFragment, after the first makeNewPin call, validateStartSecond folds the start second into one half-minute period. It only subtracts 30 when startSeconds is strictly greater than 30, so a start of exactly 30 is left at 30. The ticking handler then reads that value as a period that has just ended and moves to the next PIN at its first tick. A start at 30 is really the first second of a new period and should count as 0, the same way 45 becomes 15. Changing the comparison to >=30 does that. The other branch, for negative values, is not part of this problem. I also need to fix the comment above the call, since it currently says 30 stays 30.

The test has to land on that boundary on purpose. In SyncTest I make the sync fail, wait until the wall clock is early in a second, and store a time offset that puts the adjusted clock at second 30. Then I dismiss the failure dialog, wait for UserInfoFragment, and idle the main looper across a few ticks. The test passes only if tvUserCode matches code() for the current time plus the rounded offset.